When you open a friend's profile and that friend has blocked you, the screen should tell you so and should not log a visit. At the moment the "you are blocked" message is probably never shown on opening, and a visit is recorded anyway. The check runs before the profile data that says whether the viewer is blocked has been loaded. This screen also leaves its response readers and the local friend database open when errors occur. Its server calls should use https, as the other screens now do.

Right now the screen checks for a network connection and then starts the profile loader with `new task().execute()`. Straight after that it reads `bloque`: if it is true it shows the `tubloque` toast, and if not it fires `visite` with both Facebook IDs and the current Unix time in seconds. The trouble is that `bloque` is only filled in when the profile response is parsed inside the loader. The loader is asynchronous, so when the check runs, `bloque` still holds whatever it held before. That is probably its default of false. So the blocked toast effectively never appears on open, and every opening logs a visit, even of a profile that has blocked the viewer.

The fix is to make the check after `bloque` is known. The natural place is `onPostExecute` of the loader, after the profile fields and images have been applied. I'll put the timestamp, the toast and the `visite` call there, with a short comment saying why it sits there. I thought about chaining `visite` from inside `doInBackground`, but a toast has to run on the UI thread, and `onPostExecute` already is on it. Keeping both outcomes together in one spot reads more clearly. Blocking the UI until the profile arrives would be worse for the user.

One edge case needs a note. The new block sits inside the branch that handles a successfully read profile, before the `else` that handles a failed read. If the profile read fails, the screen shows neither the toast nor a visit. I think that is right, because we cannot know `bloque` in that case. The timestamp is now taken after the network round trip, not before it, so it is a little later than the moment the screen opened. Seconds resolution should make that irrelevant, but it is a real change. When the network is down, nothing changes: the dialog still shows and no task runs.

Next to this, I'm tidying the resource handling. In the block that reads `getphotoprincipal`, `friendBDD.close()` only runs on success, so an exception leaves the database open. I'll close it in the catch as well. In each AsyncTask (visit, account delete, report, signal, flash, block and the profile loader), the `BufferedReader` over `is` is never closed. I'll turn each of those into try-with-resources so the reader, and the stream under it, close when reading ends. If `is` is null because the request failed, building the reader still throws inside the try, as it does now. That should still land in the existing catch, though I'll check each catch to make sure it covers that. The endpoint URLs in these tasks also move from http to https, matching what the other activities are getting. The server side probably needs a look to confirm every one of these scripts answers on https.

Nothing else in this file should need changes for the move. `bloque` is already a field the loader writes, and `visite` keeps the same three arguments. I'll still search for any other place that reads `bloque` before the loader finishes, because it would have the same ordering problem.

A test should pin down the ordering. With a stubbed profile response that marks the viewer as blocked, opening the screen should show the `tubloque` toast and send no `friendvisite` request. With a response that does not mark the viewer as blocked, exactly one visit should be sent, carrying `facebookID`, `facebookIDD` and a seconds timestamp. With a failed or empty profile response, no visit should be sent. A separate check should force `getphotoprincipal` to throw and confirm that `friendBDD` ends up closed.